On the remark-editing screen, typing a character at the very start of a remark that is already at its length limit crashes the screen instead of refusing the character. The limit toast should appear and the text should stay unchanged. Also, a failed save currently says nothing, so the user should be told that the change did not go through.

The text watcher on xiugai_beizhu shows the "你输入的字数已经超过了限制！" toast when the remark goes over the limit. It then calls s.delete(editStart - 2, editEnd), which assumes the cursor sits at least two characters into the text. When the cursor is at position 0 or 1, the start index goes negative and the Editable throws. I want to keep the existing trimming rule for the normal case and only clamp its start with Math.max(0, editStart - 2). I am not going to rework how the excess is measured. For a single character typed at the start, the range starts at 0 and removes that character. Whether setSelection(editStart) is still in range afterwards is worth a look.

Separately, onFailure in the save callback is empty. It should show "修改信息失败!" through Utils.showToast, matching the success toast. The test should fill the remark to the limit and insert at position 0. It should then assert that the limit toast appears and that the text equals the original full string.